VideoEditActivityTest is flaky. After the activity is destroyed, it checks the cleanup of the reverse and smooth caches and the blend filter cache before that background work has finished. The test should wait until the cleanup is done, so that the asserts hold every time.

Right now, after controller.pause().stop().destroy(), the test polls up to 200 times with a 10 ms sleep. It stops early once neither reverse_info.json nor smooth_video_info.json still contains "old_". It idles the main looper only once, after the loop ends. Two things go wrong. First, deleting the old reverse and smooth files and trimming BlendFilter.INSTANCE's cached entries can land after the JSON stores are rewritten, so the loop exits too soon. Second, any step that posts back to the main thread never runs while the loop is sleeping, because the looper is not pumped until afterwards.

I'll widen the wait condition to cover all the state the asserts check: oldReverse.exists(), oldSmooth.exists(), and getCachedEntries().size() != 1. I'll also call shadowOf(Looper.getMainLooper()).idle() on each pass. I'll raise the cap to 1000 to match the helper in RxOperatorsTest, which now also waits for a target size and not just for a non-empty list. The bound is only a guard, and the existing asserts still catch a real failure.